The conflict-resolution helpers in the sync package have vague or misleading names. `update` and `create` don't say which copy wins. Their parameters are called `data`, `imagePath` and `localRecord`, even though they hold the server copy, a photo path and the stored record. The names should describe what each helper actually does, so the keep-local and take-server paths are easy to tell apart and review.

`update` runs in one transaction. It clears the outbox for the record, then either deletes the tool when the server JSON has `deleted` set, or upserts a `RecordEntity` that uses the server JSON as both `payload` and `serverPayload`. It bumps `localVersion` by one and takes `serverVersion` from `version`. The logic is fine; the problem is naming. `syncRecord` calls `create` for keep-local and `update` for take-server, which reads as insert versus modify. So I'm renaming this one to `takeServerCopy` with `serverCopy`, `photoPath` and `record`, to match `keepLocalCopy` and the caller, which becomes `resolveConflict`. I'm also typing `record` as `AccountTool`, since that is what `findAccountTool` returns. I'm renaming rather than merging the two helpers because their transactions differ: one requeues an outbox entry and the other doesn't.

Behaviour stays the same, including the `optBoolean` default that sends a missing `deleted` flag down the upsert path. The related edits go along with it: the `OutboxEntry` parameter names, dropping the `SettingEntity`/`ReceiptEntry` factories, and `sendReceipts` becoming `storeImportedItems`. Existing tests should still cover the same ground. Take-server should delete on `deleted: true`, and otherwise store the server payload with `localVersion` plus one and the photo path in both photo fields. The outbox should be empty afterwards in both cases.